The floating launcher over the host app's screens cannot tell which screens currently show it, or whether a chat screen is in front. Without that, it cannot avoid showing over the chat, or find the screens to drop it from when it is dismissed. Give it both.

Today ApplicationSupplier keeps currentActivity, a Handler on the main looper, and component activities keyed by object. It has no record of which activities carry a launcher. The launcher module is being reworked to allow dragging, snapping and drag-to-dismiss. That work needs to know which screens show the button and in what order. It also needs a quick way to tell whether the front screen is a ChatActivity, so the launcher can stay hidden or hold back behaviour there.

I plan to add a set of activity hash codes that keeps insertion order, oldest first. It will be synchronized, because launchers are probably added and removed from lifecycle callbacks and posted work. I will also add a static isChatVisible check on currentActivity. Using hash codes matches how LauncherUtil already keys launcherViews, and it avoids holding activity references.

The launcher code still has to add and remove ids at the right lifecycle points. That needs a look, because stale ids would linger after an activity is destroyed. Iterating over a synchronizedSet also needs manual locking. A test should check the insertion order, that removal happens on destroy, and that isChatVisible is true only when the current activity is a ChatActivity.